On the AI image screen, the binding class gives the edit text whose view id is ed_image a field called etImage. That name does not match the id, so callers expecting a field named after the id do not find it. The field should be named edImage, in line with the id.

ActivityAiImageBinding is a data binding class. Its javadoc says the AppCompatEditText field is filled from the view with id ed_image, yet the field is named etImage. Data binding normally turns an id into a camel-case field, so ed_image should give edImage. The mismatch probably comes from the generated class falling out of step with the layout, or from the layout id being renamed at some point. I am renaming the field to edImage and assigning it from the constructor argument. The argument can keep the name etImage for now, because it is only a local name.

I could instead change the layout id to et_image. I don't, because the activity code and other files probably already refer to edImage or to ed_image. Those references still need a look. Every access to binding.etImage has to become binding.edImage. Any generated Impl subclass or bind call that passes this view also has to stay consistent. A compile of the activity that uses the binding is the real check: it should reach the edit text through edImage.